When the result screen is closed, its countdown keeps ticking and the sound clip it played is never released, so a media player is left holding resources after the activity is gone. Closing the result screen, including after tapping continue on a win, should stop the countdown and free the clip. A test should confirm the player ends up released.

Right now Result.onDestroy calls super, then uninitializes AdMarvelUtils and destroys the video interstitial if there is one. It does nothing with mCountDown or mp, which are both set up in onCreate. So the timer can still fire after destruction and touch views of a dead activity, and the MediaPlayer is never released. I'll cancel mCountDown and release mp in onDestroy, next to the ad teardown, and update the doc comment so it lists everything onDestroy pairs with. Releasing in onDestroy, and not in onPause or on finish, matches where the ad cleanup already lives. mp can be null if no clip was created, so I check it first. Cancelling the countdown after it has already finished should be harmless, but that's worth a quick check.

For the test, the win case currently opens the activity through a helper, so I can't drive its lifecycle. I'll build it with Robolectric.buildActivity and setup() so I keep the controller. After clicking go and checking that it is finishing, I'll call destroy() and assert through ShadowMediaPlayer that the player from GameTest.sound is in State.END.